Setting up an EGL window surface can quietly succeed when no matching config was actually returned, or when creating the window surface fails. The failure then shows up later, somewhere confusing. Setup should fail right away with the existing clear error messages in both cases.

Right now the EglWindowSurface setup throws "unable to find RGB888+recordable ES2 EGL config" only when eglChooseConfig returns false. A true result with zero matches gets through, so the count in iArr2[0] stays at zero and eGLConfigArr[0] is unfilled. That config is then passed to eglCreateWindowSurface. The check that follows only catches a null EGLSurface. EGL14 reports failure by returning EGL_NO_SURFACE, not null, so that check probably never fires and a bad surface gets stored in eglSurface.

I'll make the config check also fail when iArr2[0] <= 0. I'll make the surface check also fail when the result equals EGL14.EGL_NO_SURFACE. The null check stays because the value is nullable. Both cases reuse the existing RuntimeException messages, so callers that catch these errors see no change. A test should cover both paths: a chooser that succeeds with zero configs, and a window-surface call that returns EGL_NO_SURFACE. Each should throw its matching exception.